Writing an outside XML config file makes a timestamped backup of the old file. It then prunes the directory down to the ten newest files. That pruning counts every file in the folder, so unrelated files next to the config can be deleted. Pruning should only touch this config's own backups: keep the ten newest of them and leave every other file alone.

Right now backUpFile renames the current file to a yyyyMMddHHmmss prefix plus its name. It then calls FileUtil.ergodicFile(dir), which returns every entry from dir.listFiles(). It sorts them newest first and deletes everything after the first ten. So any neighbouring file counts toward the limit and can be removed, including other configs or other configs' backups. The existing test even relies on this: it deletes "old2" and keeps only one timestamped backup. The fix is to filter before sorting. I'll give ergodicFile a name regex and pass "\d{14}" followed by Pattern.quote(fileName). Quoting matters because names like conf.xml contain dots that would otherwise match any character. The rename prefix is a 14-digit date, so the pattern fits exactly what backUpFile produces. I prefer filtering in the listing over checking names inside the sort/delete loop, because it keeps the loop unchanged. Other callers of ergodicFile, if any, probably need updating to the new signature; I still need to check.

The test should create twelve files named like backups, with increasing mtimes, plus an unrelated "other" file older than all of them. After write, the ten newest of the thirteen backups should remain, including the new one. The backup with index 2 should be gone and index 3 kept, and "other" should survive. That leaves twelve entries in total.